The payment flow tests stop at paying a bill and rejecting a wrong PIN. Nothing checks what an agent does after paying: finding the order in the history tab and opening its receipt, filtering the history by status, opening a receipt's print preview, or applying a voucher on the confirm screen and then removing it. These paths can break without any test failing. The voucher and the detail screen opened from history look suspect in particular. I want these flows covered end to end against the app's fake server, and any bugs they expose fixed.

Today the test class drives the real activities under Robolectric through the `AppRun` helpers. It confirms a bill with `confirmBill`, pays it with `payWithPin`, and checks the receipt and balance. The wrong-PIN test asserts that the error text appears, that the PIN screen stays open, and that the balance is unchanged. Everything past the receipt goes unchecked. That covers the history list, the filter screen, the print preview and the discount-code screen.

When I trace those paths, two defects show up in code outside the test. In `InputDiscountCodePresenter`, `applyDiscountCode` declares `(dctCode, orderId)` and builds `ApplyVoucherRequest(dctCode, orderId)` from them. The caller probably passes the order id first, so the server would get the order id as the code and reject every voucher. I'll reorder the parameters to `(orderId, dctCode)` and keep the request construction as it is, but the call site still needs a look to confirm the order. In `TransactionDetailActivity`, `getAdditionalReferencePolicyList` calls `serviceType.equalsIgnoreCase(...)`. If `serviceType` is null, which probably happens when the receipt is opened from a history row, that throws. Flipping the comparison onto the `BILLER_MANAGEMENT` constant keeps the check and tolerates null.

I could test each presenter alone with mocks. But a mock would accept swapped arguments just as happily as the real call. The value lies in going through the screens, so I'll keep the current style. Tap a view, take the next started intent with `AppRun.nextActivity`, assert its target class, and open it with `AppRun.open`. Robolectric does not deliver activity results on its own. For the filter and voucher screens I therefore pass the finished screen's result code and intent back with `shadowOf(...).receiveResult`, after first checking that the filter screen is finishing and waiting for the voucher screen to finish. MainActivity needs Picasso's content provider, whose manifest entry isn't merged in the test, so I set it up by hand before opening the history tab. The history RecyclerView probably mixes order rows with other view holders, so I count only children whose holder is `GeneralViewHolder`. I take the first one, because the list is newest first.

A few edge cases need care. MainActivity stores the signed-in agent and the language in static state that outlives a test. Without clearing it in an `@After` through `SignedIn.end()`, tests would leak into each other. For the voucher, an unknown code such as NOSUCH1 must show `base_apply_voucher_error` and leave the screen open. A valid SAVE500 must close it and lower the total. Reopening the screen with a code already applied must remove the code and restore the full amount. For the filter, choosing the fail status when this agent has no failed orders should leave the list empty. The fail-status label should still show on the main screen.

All of this relies on the fake server that `AppRun.server()` exposes. It has to accept SAVE500 as a 500 discount, reject other codes, return paid orders in history with their order ids, and serve a printing template. That probably means server-side additions in other files, which I still need to check. The view ids and strings the tests name, such as `cl_filter_icon`, `bt_filter_transaction_confirm`, `iv_print_icon` and `btn_printing_preview_print`, must also match the layouts.

The tests should pin down several concrete outcomes. The receipt intent from a history row carries the paid order's `ORDER_ID`, and the receipt view shows it. The filter icon starts `FilterTransactionActivity` and, after confirming, the list is empty. The print icon starts `PrintingPreviewActivity`, whose print button becomes enabled and whose text contains "5,100". On the confirm screen, the total reads "2,500" after SAVE500 on a 3000 bill and "3,000" after the code is removed.